The sort-tab state in the factory price screens is kept in a field called `flag`. The name says nothing about what the field holds. Anyone reading how pages are requested has to find the doc comment, or the ternary that picks an order clause, to learn that 1 means price, 2 distance and 3 positive rate. Both the activity and the fragment that list factory quotes use this same vague name. Please rename the field in both so it says what it means. The screens should behave exactly as before: the same tabs, the same ordering, and the same reset on a new-price broadcast.

Right now the activity keeps an int `flag`, set to 2 by default. The three tab clicks set it to 1, 2 or 3 and call refresh. `requestNetwork` turns it into an order clause: "q.TotalMoney asc" for 1, "r.PositiveRate desc" for 3, and "p.Distance asc" for anything else. The price broadcast receiver sets it back to 2, resets `curPage` to 1, reloads page 1 and marks the position tab. So the value is only ever a sort selector. The name `flag` hides that, and the comments have to explain it. That is the whole problem: nothing is broken, the field is just hard to read.

The fix I want is a pure rename to `sortBy`, because it reads naturally next to the order clause it drives. I could turn the magic numbers into constants or an enum, but that reshapes the ternary and the click handlers for more than this task needs. Integer codes 1, 2 and 3 are also what the comments already describe. Keeping the int and its values means no logic moves: the fallback still goes to distance for any value other than 1 or 3, and the default stays 2.

Every use has to change together: the field declaration and its doc comment, the three cases in `onClick`, the condition in `requestNetwork`, the receiver's reset, and the comment in the setup code that mentions "flag 2". The fragment `FactoryPriceFM` has the same field with the same meaning and the same ternary, so I rename it there too, including its Chinese comment line. That keeps the two screens consistent. A text search for leftover `flag` references in both classes is worth doing, since any I miss would fail to compile rather than behave wrongly.

For testing, behaviour should not change at all. A check that requests start with "p.Distance asc", then switch to "q.TotalMoney asc" after the price tab and "r.PositiveRate desc" after the comment tab, pins that down. A received price broadcast should bring both screens back to distance ordering on page 1.